Several Robolectric test classes each have to mark external storage as mounted, and some also point AppPaths.filesDir at the app's external files folder, before any code that saves or reads files will work. This setup is repeated and easy to forget. Tests should just work without it.

Right now OptimizationTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after TestApp.startServer(). ImagePagerActivityTest does the same inside its test. ShowTest and MineFragmentTest do it too, and they also assign AppPaths.filesDir from RuntimeEnvironment.getApplication().getExternalFilesDir(""). The comments next to those assignments say the path is resolved once per JVM or class loader. That is why each test sets it by hand, and why a missing line probably leads to odd file failures.

I want this setup in one shared place, probably the test application class or code that runs before every test. Then these per-test calls and their imports can go. I still need to check which of those files changes and that it runs early enough for every test. That place also has to handle a per-test files folder, so AppPaths.filesDir is not left pointing at an earlier test's folder. The existing save and camera tests should keep passing with no storage setup of their own.